The composable dispatcher classes cast fields to the type they already have at every call site. In StepDispatcher, for example, every branch writes (String)this.text when handing the text to a header or button composable. These redundant casts make the code harder to read. They also suggest the field holds something looser than it does, which misleads anyone checking the argument types against the callee signatures. I want the dispatchers cleaned of casts that do nothing, with every branch still calling the same composable with the same arguments and flags.

StepDispatcher's invoke switches on a kind. It calls one of several header composables: headerWithAction, textButton, chatHeader, liveHubHeader (used for both kinds 2 and 3), eventHeader, or notificationHeader, which only kind 5 reaches, by falling through the switch. Each call passes this.text, this.callback, the composer and the updated changed flags. The text is always wrapped in a String cast, while the callback is passed without one. So this.text is probably declared as String already, and the cast does nothing at runtime. I still need to confirm the field's declared type before dropping the cast. If it were Object, the call would no longer compile.

I will drop only the casts that restate a known type. The (Composer) cast on composer stays, because it arrives as the untyped parameter of Function2.invoke. The ((Integer)changed).intValue() line also stays. It unboxes the Integer, so a null or non-Integer value still throws before the composable runs, and removing it would change behaviour. The constants passed to updateChangedFlags must also stay exactly as they are: 1 for the default branch and kind 0, and 49 for kinds 1 through 4. The notificationHeader call after the switch uses 1, and the same ordering and fall-through for kind 5 should remain.

The same cleanup applies to the sibling dispatchers. In those, boolean, String, int and typed function fields are cast to their own types, and int locals are cast to int. Casts that narrow a general field to a concrete type, such as (DirectMessage)this.first or (LiveKitJoin)this.third, must stay, because the fields there are shared across kinds. Verification is mainly that the module compiles. A test per kind that checks which composable is invoked, with which text and callback, would pin down that no branch's behaviour shifted.